In the cart list, a product whose MRP equals its sale price can still show its MRP struck through. This happens when the row is reused from an earlier discounted item. A non-discounted item should show its MRP plainly, as an ordinary price, whatever was shown in that row before.

In onBindViewHolder the adapter compares getMRP() with getSalePrice() as text, ignoring case. When they differ, it shows tvsaleprice and ORs STRIKE_THRU_TEXT_FLAG into tvmrp's paint flags. When they match, it only hides tvsaleprice and leaves tvmrp's flags alone. RecyclerView reuses holders, so a row that last held a discounted product keeps the strike on its MRP. It then binds an equal-price product, which shows one struck-through price and no sale price.

The fix is to clear the flag in the equal branch by masking with ~Paint.STRIKE_THRU_TEXT_FLAG. I'll keep the existing read-modify-write on getPaintFlags() instead of assigning fixed flags, so other paint flags on tvmrp stay untouched. The text comparison itself stays as it is, so "100" against "100.00" still counts as a discount. A Robolectric test should bind a discounted line and then an equal-price line into the same holder, and check that tvmrp has no strike flag afterwards.